The order-list screen has names that hide their meaning: a callback parameter is literally called `boolean`, and `loadData` takes a `lastType` argument that is really the tab index. The tab view lookup also uses a needless cast. Clean these up so the code reads plainly, with no change in behaviour.

In MyOrderActivity, the `onSelected` override takes a parameter named `boolean` and passes it to `adapter.setAllSelected`. I'm renaming it `isSelected` so the call reads as what it means. `loadData(lastType)` receives the selected tab. Tab 0 means "all orders", so it maps to a null transaction type, and any other value passes through as the type. Calling it `lastType` suggests some leftover state, but it is just the tab. Renaming it `tab` matches the existing comment. `createView` fetches the label with `findViewById<View>` and then casts to TextView. Using the typed generic `findViewById<TextView>` does the same job without the cast.

This is part of a wider naming cleanup. The adapter's holder, the text-watcher index and grouping variables elsewhere are being renamed in the same pass. Nothing here should change behaviour. A test should confirm that tab 0 still loads every order, that other tabs filter by their index, and that select-all still toggles every row.